The parameters of KdsOrderVersionModel.buildKey are named tableId and thirdId, but callers pass an order number and a third-party order number. This makes the version key look as if it is derived from a table. The names and the Javadoc should say what the values actually are, so that nobody passes a real table id. Behaviour must stay exactly the same.

buildKey returns the third-party number if it is non-empty. Otherwise it returns the numeric id as a string when that id is above 100, and an empty string when it is not. The logic is fine, but the parameters are called tableId and thirdId, and the Javadoc repeats those names. Probably the values really are the order number and the third-party order number, in line with the orderNo naming elsewhere in the KDS order messages. The names invite someone to pass a table id, which would silently produce wrong or colliding keys.

I am only renaming: tableId becomes orderNo and thirdId becomes thirdOrderNo, in the signature, the body and the Javadoc example. The ternary, the strict greater-than-100 bound and the empty-string fallback all stay the same. Callers pass arguments by position, so nothing breaks, but each call site still needs a look to confirm it really passes an order number. A test should pin down three cases. A non-empty thirdOrderNo wins. An orderNo of 101 with no thirdOrderNo gives "101". An orderNo of 50 or 100 gives "".